The helper that decides whether the lookup screens (tasks, vendors, projects, WBS, phases) show their search bar and send a filter is named as if it checks for a login token. It actually checks the stored pversion. The name and wording should say what is really checked, so readers stop misjudging when filtering is on.

In TaskSearchActivity.initData, showSearchBar comes from CommonUtil.hasToken(this). That one flag decides both whether the finder bar is visible and whether loadData sends a filter. Despite its name, hasToken reads CookieUtil.PversionKeys.pversionKey from the pversion preference file. It returns true when that value is non-empty, and the local variable holding the value is called uuid. Nothing in it looks at the token that initData separately reads through getFourValues with tokenKey. So the name misleads. Someone could believe a logged-in user with a token always gets filtering, when the real condition is a stored pversion.

I am renaming the helper to hasPversion and keeping its body as it is, only naming the local pversion. Behavior stays exactly the same. I am not changing the check to look at the token instead, because that would change when the search bar appears.

Every caller has to move to the new name: the Task, Vendor, Project, WBS and Phase search activities. The comments in WBS and Phase that say "token" need the same fix, and the Javadoc, which only speaks of reading user information, needs rewording too. Since the logic does not change, the existing tests mostly still apply. A test should pin down that the search bar and the filter appear exactly when a non-empty pversion is stored, whether or not a token is present.